The alarms list adapter is written against opaque names: a base class H_2, a holder type n0_2, override methods d and e, an item lookup through c.f, and an image loader and request built from f1 and p1 classes with single-letter setters. That makes the reminder list hard to read and review, and it does not line up with the RecyclerView and Coil APIs the rest of the app is moving to. The adapter should be expressed through the standard list-adapter and image-loading calls, with rows, click handling and icon loading behaving exactly as before.

Today AlarmsAdapter extends H_2 and overrides d(n0_2, int) to bind and e(ViewGroup) to create rows. Binding reads the row's item from c.f by position, fills the date, time and task name, and loads the category's imgUrl into iconView. That load goes through f1.a_2.a(context), which returns an f1.j, and a p1.h_2 request: the URL is assigned to the field c, then e(imageView), d(2131165358), c(2131165358) and b() are called before b(request.a()) is called on the loader. The click listener is set on the holder field a. None of these names says what it does, which is the whole problem.

Judging by how the calls are used, H_2 plays the part of RecyclerView's ListAdapter, d is onBindViewHolder, e is onCreateViewHolder, c.f.get(position) is getItem, and a is the holder's itemView. The request maps onto Coil's ImageRequest.Builder: c holds the data, e sets the target, d the placeholder, c() the error drawable, b() turns on crossfade, a() builds, and the loader's b() enqueues. The sibling adapters, TaskAdapter and CategoryAdapter, follow the same mapping, so I use it here too rather than adding a wrapper of my own. This keeps one vocabulary across all the adapters. The Coil calls are written as separate builder statements instead of a chain, so each step still maps to one of the old ones.

There are edge cases. The real onCreateViewHolder takes an extra viewType argument that e did not have, so the override has to gain it or it will not override anything. Placeholder and error both stay 2131165358, and crossfade stays on. The ClickHandler is still built fresh on each bind with mode 2 and that row's item, so a recycled row never reports an earlier item. Because AlarmHolder is now cast from ViewHolder and its itemView is used, it probably needs to extend RecyclerView.ViewHolder. That class and whatever supplies the diff callback still need a look.

A test should bind a row and check three things: that the label shows the task name, that a click on itemView reaches the fragment with that position's TaskAndCategory, and that after rebinding a recycled holder the click reports the new item.